In the house generator's foundation fill, the loop counter for the z direction carries a trailing underscore. Its sibling counters for x and y have none, and the comments around the loop refer to it by that odd name too. That makes the block harder to read and search, and it looks as if something different is going on. I want this counter named in the same style as its siblings, in the code and in the comments, with no change to which blocks get written.

Right now the foundation fill sweeps brx from x+1 while it is below x+11, and brz_ from z while it is below z+10. For each column it walks bry downward while the cell is air or liquid and bry is above 1. Each such cell gets the default state of Blocks.field_150347_e with flag 2. The z counter's trailing underscore is the only thing that sets it apart from brx and bry. The reason for it is unclear, and it does nothing in the logic. The nearby comment about the covered rows also spells it brz_.

I'm treating this as a pure rename. I'll drop the underscore everywhere the counter appears: its declaration, the loop bound, the two BlockPos constructions in the air-or-liquid test, the BlockPos in the write, the increment at the end of the z loop, and the comment that names it. The comments also describe the fill area as shifted one row relative to the floor block. That is a separate question from naming. Folding a change in what gets written into a readability cleanup would make both harder to review, so this change leaves the loop bounds exactly as they are.

Before renaming, I still need to check that nothing else named brz is in scope in the enclosing method, so the new name doesn't shadow or collide with anything. The increment has to move with the rename, because the comment notes that losing it makes the loop never end. A test should confirm that the file compiles and that generating the house produces the same block writes in the same positions, with the same flag, as before.